When a user picks bank details for a transfer and has none saved, the selection screen shows nothing useful. It should show an empty state with a title, a subtitle and a way to add bank details, so the user is not stuck.

Right now the requisite selection screen in i44 renders the requisite list and, only when state.selectedRequisite is non-null, the proceed button that sends TransferContinueClicked. Nothing covers the case where the requisites have loaded and there are no bank details, so the user sees a blank area and has nothing to tap. I plan to gate a plain column tagged "SelectRequisiteEmpty" on ComposeUtils3.isLoadedState(requisites). I still need to confirm that this helper is true only for the loaded-but-empty case. Otherwise the empty texts would also appear next to a filled list.

The column holds BankDetailsStrings.emptyTitle and emptySubtitle and a button tagged "SelectRequisiteScreenAddButton". That button navigates with AddBankDetailsCommand.INSTANCE. I take the AccountSource navigator from LocalDependencyScope, the same way other entries get it. The proceed button stays after the column. A test should check that the empty column and add button appear only in that state, and that the add button navigates to AddBankDetailsCommand.